The five-price quote screens pick which sub-views to show, attach, fill and refresh by switching on raw integers 1 to 4. Nothing in those switches says which number means the in/out size ratio bar, the bid/ask queue, the TSE bid/ask summary or the emerging-market bid/ask summary. The day-trade odd-lot variant only explains the numbers in a stray comment. Readers have to cross-reference to know what each case does, and a renumbering would silently break both screens. The view IDs should read by name in every switch, with behaviour unchanged.

In DJSymbolFivePriceMode, four private methods switch on view IDs: attachBidAskWrappers, the visibility method that counts visible views, dispatchViewData and enableViews. Each uses literal case labels. 1 drives mInOutSizeRationBarView, 2 drives mBAQueueView, 3 drives mBASummaryView and its TSE wrapper, and 4 drives mEmgBASummaryView and the emerging wrapper. DJSymbolFivePriceModeInDayTradeOdd has the same pattern for 1 and 2, and its only documentation is the comment "1: in/out size ratio bar, 2: bid/ask queue". The literals carry meaning that only lives in memory.

I'll switch the labels to named constants on QuoteViewType: InOutSizeRationBar, BAQuote, TSEBASummary and EmgBASummary. Once the cases are self-describing, the explanatory comment in the odd-lot class can go. I prefer int constants to a Java enum here because the IDs arrive as int[] arrays from callers. An enum would mean changing every producer of those arrays, which widens the change for no behavioural gain. The constants have to be compile-time constants (static final int) or the switch won't compile. They also have to keep exactly the values 1 to 4 that callers already pass. I still need to confirm that QuoteViewType is defined that way, and whether any producers of the arrays use raw numbers that would be worth converting later.

Behaviour should be identical, including the quirks. If the group finder comes back null, view 4 stays empty until a later call. Only visible views add to visibleCount in this class, while the odd-lot class counts every selected view regardless. dispatchViewData still ignores 3 and 4, and the odd-lot applyQueueState still handles only BAQuote. I'm not touching any of that. IDs without a matching case keep falling through with no action, as they do now.

A test doesn't need much. The useful checks are that the constant values are exactly 1, 2, 3 and 4, and that passing each of those IDs still toggles, refreshes or attaches the same view as before in both classes. A value assertion on the four constants would catch an accidental renumbering, which is the main risk this change guards against.